The SSH properties editor in the host/group editor still depends on a fragment-manager type with the unclear name `l_2` and on the older app storage singleton. The shared connection-properties editor base class, its telnet and SSH-without-environment siblings, and the font editor are being moved to the standard androidx `FragmentManager` and the app's current storage accessor. The SSH editor has to follow so it still compiles against its base class. Its pro-dependent behaviour (charset underline, onboarding click handlers, chaining-hosts enabling) must stay exactly as it is.

Right now `SshPropertiesEditor` takes an `l_2` in its constructor and passes it to `ConnectionPropertiesEditor`. It also asks `AppStorage.getInstance()` in three places. In `initViews` it uses `hasProFeatures()` to decide whether the charset editor shows its underline. The same call decides whether the snippet, agent-forwarding and chaining-hosts sections get their onboarding click listeners. In `setChainingHostsEnabled` it requires `isUserAuthorized()` and `hasProFeatures()` together with a non-null `chainingHostsEditor` before the editor's enabled state changes. The base class is switching its constructor parameter and its `fragmentManager` field to `FragmentManager`, and it now reads preferences through `TermiusStorage`. That leaves this subclass with a signature that no longer matches its `super` call, so it has to move too.

I'll change only the types and accessors here, not the logic. The constructor takes `FragmentManager` and forwards it unchanged. The inherited `fragmentManager` field is then passed to `fontEditor.setFragmentAndGroup` and `charsetEditor.setFragmentManager`. Both of those probably need to accept `FragmentManager` now. The font editor already calls `beginTransaction` on it, then `replace` and `commit` on the transaction, but the charset editor's setter still needs a look. Every `AppStorage` call becomes a `TermiusStorage` call. `hasProFeatures()` maps to `isProModeActive()`, and `isUserAuthorized()` keeps its name. All three conditions keep their shape and negation, so the onboarding branch and the chaining-hosts guard behave as before, assuming the new accessor reports the same state. I should confirm that equivalence rather than assume it.

I could keep a thin `AppStorage` wrapper so this file wouldn't need touching. But the base class, the font editor and `GroupEditorFragment` already move to `TermiusStorage`, and mixing both singletons in one editor hierarchy would be confusing. `SshEditorWithoutEnvironment` calls this constructor, and it is already updated to `FragmentManager`. Any other callers that build an SSH editor with the old type still need checking.

There is one subtle point. `initViews` runs inside the base constructor, before subclass field initializers, so the storage lookups happen there too. Switching singletons doesn't change that ordering. A test should pin down three things. The onboarding listeners are attached exactly when pro mode is inactive. The charset underline visibility follows pro mode. `setChainingHostsEnabled` is a no-op unless the user is authorized, pro mode is active and the chaining editor exists.